Many activities in the app have a method named onPromptDismissed that has nothing to do with a dismissed prompt. In the share screen it sets up views and reads the shared item. The misleading name hides what onCreate depends on, so each one should be renamed for what it actually does.

In the share activity, onCreate sets the title and then calls onPromptDismissed before building the WeiboAuth and share API. A comment there says this must come first because it assigns the activity that createWeiboAPI receives. The method creates a ShareBean and reads the intent. If the "share_bean" extra is absent, shareBean ends up null, and later steps check for that. Nothing in it reacts to a prompt, so the name hides the ordering rule the comment is protecting. I'm renaming it initViews, matching the same one-off rename in MerDeliverySettingActivity, WifiManagerActivity and GuideActivity.

Elsewhere the same name means different things: startSplash, isAppInForeground, unzipIndexBundle, addMerchantMarker, readCouponId, loadWelcomeBanner, requestBranches. So each method gets its own name, not one shared one. Here the method is private, so only the call in onCreate changes, and the call order stays exactly as it is. Behaviour is unchanged. A build plus a quick share-screen launch, with and without the extra, should confirm it.